The record method in AppUpdateStateStore carries a local timestamp variable that is used only once, which adds noise to an otherwise simple write of the latest update. I'd like it tidied so the method reads more directly, with stored values and behaviour unchanged.

Today record reads System.currentTimeMillis() into a local called now before starting the prefs.edit() chain. The only use of now is the putLong for KEY_UPDATED_AT. Nothing else in the method uses it, so the variable just spreads a single write across two places. I'll call System.currentTimeMillis() directly inside the putLong call. The builder still overwrites version code, version name, sha256, status and message (an empty string when null), then calls apply(). The clock is now read a few calls later in the chain than before, but that gap is negligible and the stored value means the same thing.

I could instead inject a clock so tests can control the time. That is a larger change, though, and it would touch the constructor and its callers, so I'm leaving it out of this cleanup. A test should check two things: that KEY_UPDATED_AT ends up between the times read just before and just after record runs, and that a second record call replaces every earlier key.